The structure pieces (large room, small room, chest room, lamp, house, village road and others) still refer to a base component type called `Structure`. The codebase now uses `StructureComponent2` for that role, so these pieces need to use it for their build hooks and overlap checks to compile consistently.

Right now `LargeRoomPiece.buildComponent` takes its start piece typed as `Structure` and then casts it to `StartPiece`. `createPiece` calls the static `Structure.findIntersecting(list, boundingBox)` to reject a candidate box that overlaps an existing piece. The same pattern appears in `SmallRoomPiece`, `ChestRoomPiece`, `LampPiece`, `SimpleHousePiece`, `VillageRoad` and `VillageWatchtower`. Since the component base has moved to `StructureComponent2`, the overriding signatures have to match the parent's new parameter type, or `@Override` fails. The intersection helper should be reached through the same class.

I'll switch the parameter type and the static call together across all the piece classes. I won't add a type alias, because a partial swap would leave mismatched overrides. Behaviour shouldn't change: the `generateBackward` offsets (5, 3 and 5, 11), the cast to `StartPiece`, and the bounding box dimensions stay as they are. It's probably worth checking that no other caller still uses the old name. A worldgen test should confirm that overlapping candidates still return null.